When the player confirms leaving a game from the confirm dialog, the game goes back to whatever screen was shown last. That is not always the main menu, and the window can stay in the orientation of the table. Confirming should always land on the main menu in landscape, since the menu is landscape. The player's chosen play orientation must stay as it was so the next game opens the same way. The dialog should also play the same pop-up sound as the other pop-ups when it opens, not the generic sound it uses now.

Today the confirm button plays the click sound and clears `active`. It then waits 0.35f through `game.runAfter`, calls `u1()` to shrink the dialog away, and 0.2f later calls `game.f(game.lastScreen)` and `game.hideDialog()`. So the switch happens 0.55f after the tap. The problem is the target. `lastScreen` is whatever was recorded before, and nothing here touches orientation. Leaving a portrait table can leave the window in portrait, or land somewhere other than the menu. The constructor also plays `game.sound` where the other pop-ups, such as the scoring box, use the pop-up sound.

I'll keep both delays exactly as they are, so the close animation and the 0.55f timing don't change. Only the inner callback changes: it goes to `game.mainMenuScreen` through `setScreen`, after calling `showLandscape()`. The catch is that turning the window landscape probably also overwrites the remembered play mode. So I read `isPlayingLandscape()` first and write it back with `setPlayingLandscape` after `showLandscape()`. Resetting the play mode would be wrong, because the player would lose their portrait preference just by quitting a game. `hideDialog()` still runs last, as before. The cancel button keeps its one job: after the same 0.35f it closes the dialog and hides it.

The rest of the class moves to the clearer names the project is adopting. Those are `delayCallback` with a `run()` callback, `close`, `enter`, `draw`, `hide` and `back`. The backdrop becomes `drawOverlayAlt` at the same 0.5f alpha over the full screen. The scale-in in `enter` and the shrink-out in `hide` keep their actions and timings. `back()` still calls `close()` directly. I need to check that the `GameScreen` base class and `CribbageGame` expose these names: `delayCallback`, `popUpSound`, `showLandscape`, `isPlayingLandscape`, `setPlayingLandscape`, `mainMenuScreen` and `drawOverlayAlt`. Their callers elsewhere also probably need updating.

A test should tap confirm from a portrait game and check three things. After the delays the current screen should be the main menu, the window should be landscape, and `isPlayingLandscape()` should be unchanged. It should check that last point for both a true and a false starting value. A second tap during the delay should do nothing, because `active` is already false. Cancel should close the dialog without changing the screen or the orientation. Opening the dialog with sound enabled should play the pop-up sound, and nothing should play when sound is off.